Several screens and list adapters build their data-binding views through an unclear helper, M1.b_2.c, and one adapter refreshes bindings through an equally unclear E() call. Readers cannot tell what these calls do. Switch these spots to the standard androidx data-binding entry points so the code is readable and maintainable.

In RewardQrFragment.onCreateView the binding comes from M1.b_2.c with the inflater, layout id 2131558510, the parent group and false. The result is cast to FragmentRewardQrBinding and its root is returned through binding.f. The call takes the same arguments as DataBindingUtil.inflate, so I plan to call that directly and add its import. The cast stays because the generic return needs it. Passing false for attach still matters, since the fragment host adds the view itself.

The same helper turns up in CategoryAdapter, RewardsAdapter, MenuItemAdapter and RewardObjectiveAdapter, so I'll swap each of them as well. In RewardObjectiveAdapter, E() becomes executePendingBindings(). I'm keeping the raw numeric layout ids and the binding.f root accessor as they are, to keep the scope tight. A useful test is that each screen still inflates into its expected binding type, with no attachment to the parent.